The api package's ElementData and SectionRenderer are being reorganized around wildcard-typed variants, AnyElementData and AnySectionRenderer. PageDataRenderer and the other pinot renderers must keep compiling against the new names. Their bodies, which refer to ElementData and SectionRenderer, should stay untouched.

PageDataRenderer imports com.netflix.depp.api.ElementData and com.netflix.depp.api.SectionRenderer directly. Its body probably uses those simple names in signatures and casts. The api package now exposes AnyElementData and AnySectionRenderer as the types renderers should work with, and the old direct imports no longer fit. I could rename every use in the body. Instead I'll alias the imports: import AnyElementData as ElementData and AnySectionRenderer as SectionRenderer. That keeps the body readable and the edit small. The same pattern goes into BoxShotEntityTreatment and the other renderer files.

I'm also adding a wildcard import of com.netflix.depp.impl.pinot.model.*. The renderers probably need more of the model types than the explicit ServerElementPageData import gives them. The explicit import becomes redundant but harmless. One edge case is an alias shadowing a same-named type pulled in by that wildcard. I still need to check whether the model package defines its own ElementData or SectionRenderer. A compile of the module, plus existing rendering tests confirming each page's sections still resolve to the same renderers, should pin this down.